Two problems with the HTTP proxy tunnel. First, when the target sends data right after the proxy's CONNECT response, those first bytes sometimes never reach the client, which breaks protocols where the server speaks first. Second, over TLS the tunnel accepts a proxy certificate issued for a name other than the configured proxy host. Both should be fixed: no early bytes lost, and connections refused when the certificate does not name the proxy host.

Right now `establishTunnel` wraps the proxy input stream in a `BufferedReader` over an `InputStreamReader` and reads the status line and headers from it. That reader fills its buffer ahead of time. If the proxy's 200 response and the target's first bytes arrive in one read, those bytes sit in the reader's buffer. The reader is dropped once the headers are parsed, and the relay reads from the raw stream, so the bytes are lost. I could hand the buffered reader on to the relay, but it decodes to characters, which corrupts binary payloads. A byte-at-a-time reader with no read-ahead is simpler. `DataInputStream.readLine` reads one byte at a time and stops at the line end, so nothing past the blank line is consumed. It is deprecated because it maps bytes to chars naively. That is fine for ASCII status and header lines, so I add `@Suppress("DEPRECATION")` on `establishTunnel`. It still returns null at end of stream, so the existing `?: ""` fallback still makes the 200 check fail. The header loop probably needs a quick check to confirm it handles null the same way.

For the TLS path, the socket already restricts protocols and calls `startHandshake`. I set the endpoint identification algorithm to HTTPS on the socket's `sslParameters` before the handshake, so a certificate that does not match `proxyHost` fails the handshake. Tests should cover two cases. In the first, a fake proxy writes the 200 response and payload bytes in a single write, and the relay must receive every payload byte. In the second, a certificate for a different name must make connection setup fail.